The contest-join confirmation dialogs call the shared UiHelpers binding and label helpers under several different names for the same jobs, such as bindBonus, bindCurrentBalance, bindBalance, bindPayAmount, formatEntryLabel, buildEntryLabel and buildEntryFeeLabel. The goal is one consistent set of helper names across every join callback, so these near-identical dialogs are easier to read and maintain. What each dialog shows must not change.

In JoinContestCallback19 the dialog chains UiHelpers calls. bindCurrentBalance fills txtCurrentBalance from the first contest, and bindBonus fills txtBounce. The usable bonus is then truncated with intValue and passed to bindPayAmount for txtPayAmount. bindEntryAmount fills txtEntryAmount. formatEntryLabel builds the "Contest Entry (" … " x " "1" "):" text. The other join callbacks do the same steps but call them bindBalance, bindKJTextItem, bindKMTextItem, bindKDoubleTextItem, bindKJTextItemInt, buildEntryLabel or buildEntryFeeLabel. So there are several names for one operation. I want one set of names used by every callback.

For this file I only switch to the unified names: the balance, bonus, pay-amount and label helpers. bindEntryAmount keeps its name. The arguments, the casts to ContestInfo2, the usableBonus value and the literal label fragments stay exactly as they are, so the change is a rename only. Every other callback that uses the old names has to move in the same step, or the build breaks. I should search for any remaining callers of the old helpers. A test, or a check by hand, should confirm that txtCurrentBalance, txtBounce, txtPayAmount and txtEntryAmount show the same text as before. It should also confirm that the label still reads with the fixed quantity of 1.